The SMS step of the quick-registration login still depends on the old account model and the old logger, while the rest of the login code now uses a different session holder and logger. SmsSendTask needs to follow the same classes so the package builds as one unit and reads its state from a single place. The SMS and its sent-callback must keep working as before.

Right now SmsSendTask builds the message from initStr plus loginFlow.encodedUuid and logs it with SdkLogger.d. It creates a broadcast PendingIntent with the action com.snail.mobile.SEND_REG_SMS and sends the text to AccountModel.getInstance().getSmsNumber(). It arms the 20-second timeout only if sendTextMessage returns without throwing. QuickLoginHandler and LoginManager now use LoginSession and SdkLog, so this class is the odd one out. I could keep AccountModel around as a shim, but then the destination might be written to one holder and read from the other. Reading from LoginSession keeps a single source.

I plan to take the destination from LoginSession.getSessionId(). That name is unclear for a phone number, so I still need to check what sets it and confirm it really holds the SMS number. Otherwise the SMS goes to the wrong place. The class comment still says "the account model's number" and should be reworded. The action string must stay identical to the one the LoginManager receiver matches, and the timeout ordering must not change. A test should pin down that sendTextMessage receives the stored session value and the expected message, and that no timeout is armed when sending throws.